In three places the calendar helper class declares `permissionCheck` as 0 and then assigns the result of the WRITE_CALENDAR permission check on the next line. The initial 0 is never read, so static analysis flags it as a useless assignment and readers may think the 0 means something. Each site should declare the variable directly from the permission check. Behavior must not change.

In the GoogleCalendar class, three methods begin their try block the same way. Each declares `int permissionCheck = 0`, overwrites it at once with `ActivityCompat.checkSelfPermission(activity, Manifest.permission.WRITE_CALENDAR)`, and then compares it with `PackageManager.PERMISSION_GRANTED`. Nothing reads the 0, so it is a dead store. It is worse than noise: 0 happens to equal PERMISSION_GRANTED, so a reader could think there is a "granted by default" fallback when there is none. I will merge each declaration with its assignment.

I could go further and pull the whole check-and-request block into a shared helper, because all three methods repeat it, including `requestPermissions` with request code 1. I am holding off. The first site has comments about requestPermissions being asynchronous, and I can't see enough of the surrounding flow to be sure the three blocks behave exactly alike after the request. Merging them is a separate refactor with its own risk. Keeping this change to the declarations means behavior cannot change: the same call runs, the variable gets the same value, and the same branch runs. All three sites sit inside try blocks, and apart from a log call in the first, the call was already the first thing to execute there, so exception handling is unaffected.

Other files are probably being cleaned up in the same way, and it is worth checking them for the same pattern. The main thing to confirm is that the project still compiles. If there are tests around calendar insertion, they should keep showing that permission is requested when it is not granted and not requested when it is granted.